If a user opens the pre-sale licence info dialog for a building and closes it before its details come back from the server, the late answer is still pushed into the dialog. By then the dialog has no context left, so filling it in fails and can crash the app. A dialog that is already closed should simply ignore the late answer.

Today the PreSaleInfoDialog subscribes to the pre-sale detail request, and its ApiCallback's onSuccess calls showInfo(response) every time. Nothing ties that callback to whether the fragment is still attached. When the user dismisses the dialog while the call is in flight, onSuccess still runs later. showInfo then works on a detached fragment, which probably needs a context or views that are gone, and the error ends up at RxJava's global handler. The smallest fix is to return early from onSuccess when isAdded() is false. I could dispose the subscription on dismiss instead, but that needs the disposable plumbed through whatever base class or ApiCallback provides. The guard covers the case directly and keeps the rest of the flow as it is.

The test in PreSaleActivityTest points RxJavaPlugins.setErrorHandler at a list and starts PreSaleActivity. It shows the dialog for building "701", dismisses it at once, and waits long enough for the stubbed response to be read. It then asserts that no throwable was collected. Resetting the plugins in a finally block keeps the handler from leaking into other tests.